The comment on `deleteExpiredSessions(long, long)` says each timeout is treated as a point in time after the epoch. Anyone tuning the timeouts would be misled. The documentation should say plainly that each timeout is an age measured back from now.

The method takes `System.currentTimeMillis()` as now. It builds each cutoff `Date` as now minus the timeout multiplied by 1000, then hands both to the `Date`-based overload. So a session last touched more than that many seconds ago counts as expired. The comment above it says the opposite: that 90 becomes 90,000 ms after the epoch. That is not what the arithmetic does. Whoever reads it would set timeouts wrongly or think the method is broken. The code is right and the comment is wrong, so I am rewriting the comment rather than touching the arithmetic. The javadoc parameters already call these timeouts in seconds for passivated and active sessions, which fits the age reading.

The old note about overflow above Long.MAX_VALUE / 1000 goes away with the rewrite. The multiplication is unchanged, so that case probably still deserves its own look. A test could fix the meaning: with a small timeout, a session touched just after the cutoff survives, while one touched well before it is deleted. It should cover both the passivated and the active timeout.